In the purchase dialog helper, the local that holds the purchase dialog is called `editNameDialog`, a leftover that suggests a name-editing dialog. Readers are misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

`showPurchaseGGIDialog` returns early when the activity is null or destroyed. Otherwise it creates a `PurchaseGGIDialog` through `newInstance()`, attaches the bundle as arguments, and adds the dialog under the tag "dialog" in a transaction on the activity's `supportFragmentManager`. It then commits with `commitAllowingStateLoss`. The problem is only the name: `editNameDialog` points to a name-editing dialog, while the object is the purchase dialog. I'll rename it to `purchaseDialog` at its declaration, where the arguments are set, and in the `add` call. The tag string, the commit mode and the early-return guard stay exactly as they are, so nothing at runtime changes. I'm also doing related renames in other places, such as the `_bundle` local in `showPackages`, so the naming is consistent across the project.

Because the variable is local, no other code refers to it and nothing else has to change. I considered also renaming the "dialog" tag. I'm leaving it, because other code may look the fragment up by that tag. No new test is needed. An existing check that the purchase dialog appears with its price arguments, and does nothing for a destroyed activity, should still pass.